On the email confirmation screen, entering a wrong code or hitting the attempt limit should show the matching message in a snackbar, but the message currently fails to appear or is cut short. The user needs to see it to know why confirmation failed, and the screen should still return to its idle state afterwards.

The email confirmation effect (kind 7) is keyed on EmailChangeViewModel.resendStatus. On WRONG_CODE or TOO_MANY_ATTEMPTS it picks the message from the current status, then calls model.setResendStatus(ResendStatus.IDLE), and only after that suspends in showSnackbar. Because the effect is keyed on that same status, resetting it to IDLE changes the key, and the running effect is probably cancelled and restarted before showSnackbar runs or completes. The message is then lost.

The fix is to show the snackbar first and reset the status to IDLE only after showSnackbar returns. The message id is already computed before either call, so the wording stays right. Calling showSnackbar in some scope the key change cannot cancel would be more invasive. The effect key would also stay the same, so reordering is the smallest change.

One edge case follows from this. showSnackbar suspends until the snackbar is dismissed, so the status stays WRONG_CODE or TOO_MANY_ATTEMPTS while the message is visible. I still need to check that nothing else reacts badly to that longer window. I will update the doc comment to say the reset comes after the message.

The password reset path (kind 8) also shows a message and resets Step2ViewModel.status to NONE. It probably needs the same order, so I want to check it. A test should pin down two things: a wrong code actually shows the wrong-code message, and the status ends at IDLE after the snackbar is dismissed.